The prefs helper that stores each API URL's last response body is named HttBodyPersistencePrefsUtil, which drops the "p" from "Http". Its name does not match HttpBodyPersistenceInterceptor and is awkward to search for. It should be spelled Http everywhere it is used, with no change in behaviour.

The class that keeps the last response body per URL is called HttBodyPersistencePrefsUtil. The interceptor that writes into it is HttpBodyPersistenceInterceptor, and that mismatch is just a typo. Searching for "HttpBody" misses the prefs util, which is confusing when tracing how an error report gets its JSON attached. I'll rename the class itself and every reference to HttpBodyPersistencePrefsUtil. That covers the interceptor's constructor, the Koin single in networkDI, the parameter of sendMobileError, and the NetworkManager constructor. Keeping a typealias under the old name would only preserve the typo, so I'm not adding one.

The SharedPreferences file name "http_body_persistence" stays exactly as it is, so stored bodies survive the update. I'm only renaming the type. Other files probably import or construct the class too, and I still need to check them. The compiler will flag any I miss. No new test is needed beyond a clean build and existing tests passing. At most, I'd confirm that Koin still resolves the renamed single.